After the activity is destroyed, ad reloads and error retries keep running: a failed banner keeps retrying every 10 seconds, and the interstitial and reward loaders keep going. Destroying should stop all pending loads and retries, hold no reference to the activity, and leave no banner or ads available.

Today InitializationMediationAds.onDestroy only helps the banner. GalrovelBannerAds.onDestroy destroys ttNativeExpressAd but keeps ttAdNative, bannerContainer and the listeners. Its onError path clears the container and posts another load after 10 seconds, with no limit. The interstitial and reward helpers have empty onDestroy methods, so their delayed loads call ttAdNative unguarded and retry forever. I could track and cancel each posted Runnable, but the Handlers are created inline. The simpler way is to null each helper's ttAdNative and listeners in onDestroy, so that ttAdNative == null is the stop signal. The delayed loads, onError and onNativeExpressAdLoad then check it. This also lets go of the activity. The banner's isShow stays as it is, so the next onCreate shows a banner again.

The test should show that destroy stops things: go offline, create, show the banner, idle briefly, destroy, come back online, then idle for another 10 seconds, the length of the retry delay. It should then confirm the banner container is empty and that no interstitial or reward video is available.